In the countries dialog's section adapter, the loop variables are all named `temp`. One loop walks country-name strings, and others walk map entries of section initials to row positions. The name says nothing about what each holds, which makes the section-lookup code harder to read and review. Rename them to say what they are, with no change in behaviour.

The `SectionAdapter` constructor walks the `objects` array and stores each name's first character in `sectionStarts`, mapped to a running index. Two lookup methods then iterate `sectionStarts.entrySet()`: `getPositionForSection` returns an entry's value plus one when `i + 1 == section`, and `getSectionForPosition` returns the first index whose value is `>= position`. Every one of these loop variables is called `temp`, even though in one place it is a country-name string and in the others a `Map.Entry<String, Integer>`. The comments around these loops already explain odd behaviour, such as later initials overwriting earlier positions and the empty-string failure in `substring(0, 1)`. A vague variable name makes that logic harder to follow.

I rename the string variable to `name` and the entry variables to `entry`. Each is local to its loop, so nothing else in the file depends on them. I leave the conditions, the `+ 1` offsets, the iteration order and the comments exactly as they are. This is purely a naming change, so no test needs to change, though existing behaviour of section and position lookups should still pass unchanged.